The device info recorder's write methods misbehave in three ways. The birth-year values use the week-based year, so around New Year they can be off by one from the calendar year. None of the writers close their FileWriter, so the text may never reach disk. On API 28 and newer, every process-name method fetches the name and then drops it, so nothing is recorded there. On all API levels, each method should write the calendar-year value or the process name, plus its numeric suffix, into its existing target file, and the output should reliably land on disk.

Today each birth-year method builds its value from new SimpleDateFormat("YYYY").format(new Date()), subtracts its own constant, and appends "-01-01" and the constant as a suffix. It then calls new FileWriter(file).append(...) on "birth" if that file exists. The process-name methods branch on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P they read the process name and write it plus a suffix to a file under /sdcard such as pid_8698.txt. At P and above they only call Application.getProcessName() and throw the result away. The density writers and the "birth_4272" and "birth_5011" writers use the same append-without-close pattern.

There are three separate causes. "YYYY" is the week-based year pattern, not the calendar year. In the days around New Year it can differ from the calendar year by one, so the written number shifts for no real reason. The fix is the "yyyy" pattern, which the sibling classes are switching to as well. The FileWriter is never closed or flushed. Its encoder buffers output, so the appended string may never be written to disk, and the file handle stays open until collection. Opening the writer already truncates the file, so an unclosed writer can leave the file empty instead of holding the old or the new contents. The API 28 branch simply has no write step, even though the branch below 28 shows the name is meant to be recorded.

For the close, I chain .close() onto append(...). Writer.append returns the same Writer, so this stays a one-line change per site and keeps the existing style. Two of the other classes use a named fileWriter variable and close it explicitly; both forms end with the writer closed on the success path. Try-with-resources would also close the writer when append throws. I keep the change small and consistent across all the writers in this class rather than restructure each try block.

For the API 28 branch, I keep the getProcessName() result and then run the same existence check and write as the older branch: the same path and the same suffix per method, such as 8698, 6293, 6136, 6790, 1506, 1483, 5027 and 9402. A missing target file still means nothing is written on either branch, because only the file.exists() guard decides. I duplicate the small block per method instead of pulling out a helper. Each method already repeats its own path and suffix, and this keeps every method readable on its own. The Javadoc on recordProcessPidThird, recordProcessPidFourth and recordProcessPidSecond says nothing is written on API 28 and above. That text has to go or be reworded so it no longer claims that.

Edge cases: the birth methods that subtract large constants still produce negative numbers for current years, which the comments already describe and which stays the same. The write still replaces rather than appends, because FileWriter is opened without the append flag. Write failures are still only printed. Several methods share the "birth" file, so the last caller wins. The sibling classes get the same three fixes, and any other writers elsewhere probably need the same review.

A test should pin down, on an API 28+ runtime with the pid file present, that the file ends up containing exactly the process name followed by the method's suffix. It should check the same below 28. It should check that no file is created when the target is absent. For the birth methods, it should assert that the content equals the calendar year minus the constant, then "-01-01", then the constant, ideally on a date like December 30 or 31, where "YYYY" and "yyyy" can differ. That may need control over the clock. Each test should also read the file back after the call returns, to confirm the data is actually flushed.